When someone accepts a camera shared by WeChat link, the acceptance request sends the sharer's account instead of the receiver's. The backend then attaches the device to the wrong user, or rejects the request, rather than adding it to the person accepting. Accepting should send the share code together with the current user's own account, as a share by account does, so the camera lands on the receiver's account.

Right now acceptShare in ShareDeviceDialog calls shareDeviceFromWechat with shareInfo.getCode() and shareInfo.getFromAccount(). The from-account comes from the link, so it is the sharer's phone. The verification endpoint needs the account the device is being shared to. The existing test hides this. It accepts the link under the same identity that built it and only checks that the body contains "c-42" and "13800138000", which is the sharer's number. So the wrong value passes. I take the account from MyConstants.getUserInfo() and use its phone. If no user info is present I fall back to an empty string rather than throwing. The server probably rejects that, and the existing failure path (host screen first, then a toast) handles it. The fromAccount on the bean stays because the dialog still shows who shared the device.

In the test I first assert that the received bean's from-account is still the sharer's. Then I switch the stored User_Info_Key to a different phone, 13900139000, and call MyConstants.refreshUserInfo(). After that I require the verification body to contain the code and the receiver's number. This proves the account comes from the logged-in user, not from the link. The home-reload count and the dialog dismissal checks stay as they are. I also update the dialog's header comment and the test's class comment.